When an unauthorized answer or a failed sync raises the flag, nothing tells the user. A session-expired dialog should appear while the flag is up, and confirming it should clear the flag. The offline indicator should keep working as it does now.

Today flagState is raised by an unauthorized answer or a failed sync, but the composables don't read it under any name. They read the holder through the names mirrorFlow, qrCodeState and versionUpdate. mirrorFlow currently points at playerActive, which stands for offline. qrCodeState points at accountEnabled, the signed-in status built from loginStatusFlow. So the flag is probably never observed by the UI, and the session-expired dialog has nothing to drive it.

I will point mirrorFlow at flagState and move playerActive to qrCodeState, so offline stays observable. versionUpdate stays on networkState. accountEnabled then drops out of the exposed names, and I still need to check whether anything reads signed-in status through qrCodeState. The composables that read mirrorFlow and qrCodeState need a look so the dialog and the offline UI consume the right flow. The dialog's confirm must lower flagState, and I will update the doc comment to describe the dialog instead of the banner. A test should check that raising flagState shows up through mirrorFlow, that the confirm sets it back to false, and that qrCodeState tracks playerActive.